The analytics tracker setup calls its library through unclear names like `c_2.a(...)`, `f`, `t.a(true)` and `t.a(300)`. Nobody can tell what the tracker is configured to do without guessing. It should read in terms of the standard Google Analytics classes and methods, with the same behaviour, so the code can be reviewed and maintained.

Right now `AnalyticsTrackers` keeps a `Map<Target, f>`. Its synchronized `getTracker` lazily builds the APP tracker the first time it is asked for, then hands back the same instance afterwards. It builds the tracker with `c_2.a(appContext).a("UA-00000000-0")`, then calls `t.a(true)` and `t.a(300)`. The two overloads of `a` are what make this unreadable. From context, one enables exception reporting and the other sets the session timeout. I'm switching to `GoogleAnalytics.getInstance(appContext).newTracker(...)`, `enableExceptionReporting(true)` and `setSessionTimeout(300)`. These are the calls this code clearly means, and the tracker id and both values stay the same. The map type and the return type become `Tracker`. The default branch and the synchronization stay as they are.

Changing the return type ripples out to callers. `AnalyticsEvents.getTracker()` returns the tracker, and its event builder uses the same unclear names. So it has to move to `HitBuilders.EventBuilder` and `send(...)` together with this class, or the build breaks. Other callers of `getTracker` probably need a look too. A test should check three things: repeated calls for `Target.APP` return the same instance, the tracker has exception reporting enabled, and it has a 300-second session timeout.